Tapping a new-chat-message notification brings the app up on its main screen, but the conversation with the sender never opens, so the user has to find the chat by hand. The tap should go straight to that contact's conversation, and a test should cover the whole path from notification to the open conversation.

Today PicoStartTab.showTab only reads the tab extras, "tab_class" or the "first_activity_to_display" class name, and switches to that tab. It ignores whatever else the notification's intent carries. The chat notification from addNotificationXMPPNewMessage probably puts the contact's JID under NotificationUtils.NOTIFICATION_MESSAGE. The start screen passes the tap's extras on to the main screen, and then the JID is dropped. I'll have showTab read that extra and start XMPPConversationActivity with EXTRA_JID. This keeps the notification's existing target and extras as they are, instead of pointing the notification at the conversation activity directly, which would skip the main screen.

The new-joiner notification probably uses the same extra with the XMPP_NEW_JOINER marker rather than a JID, so I skip that value. A missing extra means no conversation opens. In the notification test I post a message from carol@chat.test and build PicoStartTab from the posted notification's tap extras. Then I assert that the next started activity is XMPPConversationActivity and that it carries the JID.